The generated-style binding class for detail_transaction_fragment, and several sibling binding classes, implement an unclearly named interface, c3.a_2, and find their child views through an equally unclear helper, c3.b_2.a. This makes them hard to read and hard to pass to code that expects AndroidX's standard ViewBinding type. I want these bindings to be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same failure behaviour as today. Then fragments and shared helpers can treat them like any other binding, and newcomers can read them without guessing what the c3 types do.

DetailTransactionBinding wraps a CoordinatorLayout root and exposes typed fields for each child. Its bind method walks the ids in a fixed order inside a labelled block named missingId. For each id it calls b_2.a(rootView, id), casts the result to the declared widget type and breaks out of the block on null. That sets up the error path that reports the id that failed. Included layouts such as inviteYourFriend, pageErrorView and toolbarLayout are found as plain Views and then wrapped immediately by their own bind methods. The class declares that it implements a_2.

The problem is that a_2 and b_2 are not meaningful to anyone reading the code, and they are not the types the rest of the Android ecosystem expects. From how they are used, a_2 plays the role of the binding interface and b_2.a plays the role of a child-view lookup. Those are exactly the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything typed against the AndroidX interface cannot accept these classes today.

I could rename the c3 types in place or wrap them, but that keeps a private copy of library behaviour that nobody else recognises. Switching to the library types makes the classes look like normal view-binding output and drops the indirection. I will keep everything else exactly as it is: the missingId block, the null checks, the cast types, and the point at which each included binding is built. The only things that change are the implemented interface, the imports and the lookup call.

The edge cases are behavioural rather than syntactic. Lookup order has to stay identical, because the error names the first missing id in sequence. The comments here rely on inviteYourFriend's own binding failing before any later id is checked. The pageContentView cast stays ScrollView, since the type follows this layout file and not the voucher checkout one, which casts the same id name to ConstraintLayout. I am assuming findChildViewById searches the root's descendants the same way b_2.a does. That is probably true, but I still need to check it, especially for views inside included layouts, where a shallower search would turn a success into a throw.

The interface also dictates the name of the root accessor. In CategoryPackageBinding the accessor goes from b() to getRoot(), so this class probably needs the same treatment. I still need to check what it names its root accessor now and make it satisfy ViewBinding. The sibling bindings, CategoryPackageBinding, FragmentConfirmationWithdrawalBalanceBinding and BraviNiaSuccessGuestShipmentBinding, get the same conversion, along with others. Any caller that currently calls the old accessor name, or takes an a_2 parameter, will need updating. The module also has to depend on the viewbinding artifact if it does not already. Whether c3.a_2 and c3.b_2 can be deleted depends on whether anything else still references them.

A test should inflate detail_transaction_fragment and check that bind succeeds with every field non-null and that the result can be used as a ViewBinding whose root is the CoordinatorLayout. It should then remove one id at a time and check that the exception names the first missing id in lookup order. One case should break inside the inviteYourFriend include to confirm that its failure still surfaces before any missing id further down.